The header animation in MutationsSearchFragment resolves its start and end colors through ContextCompat.c, which is not a proper support-library method, so the fragment fails to compile. The colors should resolve normally so the header background can fade from transparent white to white.

Right now the header reveal builds alpha animators for dividerRight, dividerBottom and tabs. It then reads two color resources, R.color.core_transparent_white and android.R.color.white, and feeds them to a ValueAnimator with an ArgbEvaluator. Both reads go through ContextCompat.c(getActivity(), ...). It is unclear what that name is meant to be. The support library's ContextCompat has getColor(Context, int), which returns a resolved color int in a way that works on older API levels. The single-letter call probably does not resolve against the real library, so this code cannot build. I'll replace both calls with ContextCompat.getColor and keep the same arguments.

I could use getResources().getColor instead, but it is deprecated and ignores the theme, so ContextCompat is the better fit. The same odd pattern probably shows up in other files, which are worth a look. getActivity() can return null if the fragment is detached, but the existing flow already depends on that, so the behavior there stays the same. A test or manual check should confirm that the background animates from transparent white to opaque white alongside the dividers and tabs.